Several Robolectric test classes repeat the same steps to fill in and submit the add-contract dialog, and to grant location permission and fake a position in Valencia. The copies already differ, and only some set a fix time on the location. This setup should live in one shared place so every test behaves the same and changes happen once.

In ContractsTest, after the add-contract button is clicked, the test takes the latest dialog, casts add_contract_txt and add_dni_txt to EditText, sets the contract and DNI, and clicks add_contract_btn. QrTest does the same in a loop and once more afterwards. For location, QrTest and MenuTest each grant the fine and coarse permissions, build a GPS Location at 39.47, -0.38 and simulate it on the LocationManager shadow. MenuTest also sets the time and QrTest does not, which is the drift I want gone.

I'll add two static helpers to TestSupport, next to the existing login filler, and have each test call them. TestSupport already holds setup code like this, so it fits better than a base class. The location helper gets the Application from RuntimeEnvironment, which means callers don't have to pass it. It always sets the time, so QrTest now gets a timestamped fix. After this, ContractsTest no longer needs the EditText import, and the location imports in the other tests can probably go too. The existing assertions on contractOk2 and the waitForDialog calls stay as they are and serve as the check.